The self-report start task sends its report under startLatitude and startLongitude, through a generic send call. Other order-update tasks are being moved to one shared set of report field names and one order-edit request. This task still uses the old names and the old call, so its start position may not be read as part of the same order update. It should report the same start position, time and user id in the shared form.

SelfReportStartReportTask builds a LocationReport on the executor thread. It fills startLatitude and startLongitude from the driver location at that moment, sets startTime in whole seconds and sets userId. It then passes the result from DriverUtils.buildOrderPatchParams to RequestDispatcher's generic send. The sibling tasks, such as StartOrderRunnable and ReturnCarStartReportTask, now write startLat, startLng and startTime and call editOrder. Leaving this one on the old names would likely break compilation once LocationReport drops those fields. It would also split one order update across two dispatch paths.

I keep the fix narrow. I rename the two coordinate fields to startLat and startLng and switch send to editOrder, with the same listener, deviceInfo and patch params. startTime and userId stay as they are. I should check that editOrder routes its response to messageListener the way send did. A test should confirm that the patch params carry startLat, startLng, startTime and userId, and that the request goes out as an order edit.